A download queued just as a worker thread finds the queue empty and is about to exit can be stranded: no thread ever picks it up. Any image request arriving at that moment must still be downloaded, with the same behaviour across the sibling download pools.

Each worker loops, calling takeTask() into its currentTasks slot, and breaks out when it gets null, so idle threads exit instead of waiting. Enqueue relies on the slot's busy state to decide whether to start a new thread. The take and the exit decision happen outside the queue's lock, and threadBusy[runId] is probably cleared only after the loop ends. That leaves a window: the worker sees an empty queue, enqueue adds a task, sees the slot still busy and starts nothing, and then the worker leaves. I take the task and clear threadBusy[runId] together inside a synchronized block on taskQueue. If enqueue checks the flag under the same lock, it either sees the flag still set before the take, so the worker finds the task, or sees it cleared and starts a new thread. I still need to confirm that enqueue locks on taskQueue.

I am keeping the exit-when-empty design rather than making workers wait on the queue, because the pool deliberately lets idle threads end. Cleanup after the loop and the cancel exit path, where the flag may be handled elsewhere, still need a look so the slot is not released twice or left set. ImageDownloadPool and HttpDataDownloadPool share this pattern and get the same fix. A test should enqueue repeatedly while a worker drains the last task and assert that every task completes and no slot stays busy with no thread running.